The payment popup's cached tenant fields have misleading names. The request's apart_id comes from a "cached owner" value. The order summary is built from a "cached icon id" and a "cached head name", though these actually hold the apartment name and the renter name. A maintainer can't tell what is being sent or shown. The fields should be named for the lease data they really hold.

Right now PayPopupWindow fills apart_id on both the WeChat and Alipay requests from BaseApplication.getCachedOwner(). showOrderDetail formats R.string.str_order_info from getCachedIconId(), getCachedHeadName() and the plant name. The doc comment repeats those opaque names. The values are correct, but the names hide their meaning. PayHouseActivity shows the same confusion: it parses the cached user name and cached key as the lease start and end dates. So the fix is a consistent rename of the whole cached set on BaseApplication: apartId, apartName, renterName, contractBeginTime, contractEndTime, contractId and floorName. I'm not adding a wrapper or a new lease object, because every caller reads these as separate values and a plain rename keeps behaviour identical.

In this file I swap the four accessor calls and rewrite the comment so the format arguments read as the apartment name, the renter name, then the given name. The order of the arguments must not change, because the string resource depends on their position. Every caller across the project has to move together: PayHouseActivity's binding and reset code, HomeServicesFragment's contract checks, and probably whatever code populates these fields after the contract query, which still needs a look. A test should confirm that apart_id and the order text carry the same values as before.